The launcher screen's code has built up readability problems that make it harder to maintain, and the login screen shares some of them. A helper thread class is called "foo". Some names don't follow the project's naming conventions. Several findViewById results carry casts that serve no purpose. An SDK check compares against a bare 11. The launcher reads the permissions screen's result using a hard-coded string key, so the two screens can silently drift apart. I want this tidied so names say what things do and the key is shared with the permissions screen, with no change in behaviour.

At startup the launcher reads a stored error message into a local called _errorMessage and shows an "Error Recovery" box unless the value is "NOT_SET". The GPS state icon counts taps. On the fourth tap it opens the overlay menu. On every other tap it starts a thread class named foo, which, going by the comment, clears the count after two seconds. The login activity has the same tap-counting pattern with its own local foo class. None of this behaviour is broken. The trouble is that foo says nothing about what the thread does, and the onClick parameter is called arg0.

The file uses a leading underscore for method parameters, as _clickable and _item show. A local named _errorMessage therefore reads like a parameter, so I'll rename it to errorMessage. That matches the local of the same name in the permissions result handling. For the same reason the onClick parameter becomes _v. Both foo classes become TouchCountResetter, in the launcher and in the login screen, so the shared pattern reads the same way in both places. Each class is local to its own listener or method, so the two renames can't collide.

Several findViewById calls cast to ViewGroup or LinearLayout and then only call setVisibility. That method lives on View, so the casts add nothing. They would also throw if the layout element's type ever changed. I'm dropping them, along with the redundant (View) cast in the login screen. Once the casts go, the LinearLayout import may be unused. It still needs a look to see whether anything else in the file uses it.

In the alpha helper, the SDK comparison against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is API level 11. The comparison still uses >= and gives the same result. Because the condition uses the short Build name, I need to confirm that android.os.Build is imported. The (float) .6 cast becomes the literal .6f, which has the same value. I'm leaving the branch bodies alone, since this is a naming and readability pass and not a change to what the helper does on older devices.

The change with the most real weight is the permissions result. The launcher calls data.getStringExtra("error_message"), and the permissions activity has to write its extra under exactly that string. If either side is ever edited alone, the launcher will stop seeing errors without any warning. Hard-coding the same literal in both places, which is what the code does now, keeps that fragile. I'll read the key from a constant on PermissionActivity, PERMISSION_REQUEST_ERROR_MESSAGE. I still need to check that this constant exists and holds "error_message", and that the permissions activity itself uses it when it builds the result intent. Otherwise the two sides can still disagree.

A test should pin down that behaviour is unchanged. Four quick taps on the GPS icon should open the overlay menu, and spaced-out taps should not. The company-id button, manage-apps, dial-phone and navigate views should get the same visibility as before. The most important check is a permissions result carrying a non-empty error extra written by the permissions activity. The launcher should still pick it up, show the toast and close. An empty or missing extra should not trigger that path.